Toasts and the call-eligibility check across the app go through `coil.util.a`, using short names like `t0`, `s0` and `V`. These names say nothing about what they do, so call sites are hard to read. Move them behind a descriptively named helper in the app's own utils package.

In this moment adapter, the success path of the report flow clears data, calls notifyDataSetChanged, posts a ReportHostEvent with the anchorId, and then calls coil.util.a.t0 with the report_success string. Other call sites read the same way. t0 takes a message and seems to be the long toast, s0 the short one, and V a check on whether an anchor can be called. Those names are unclear, and they tie the app to an outside package. I want each call site to say what it does.

I'll route these through CommonUtils in com.branonex.gina.utils, as showLongToast, showShortToast and canCallAnchor. I will not inline Toast calls at each site, because one helper keeps the duration choice in one place. In this file that means swapping t0 for showLongToast and adding the import. Every caller of t0 must keep the long duration, and every caller of s0 the short one. The new helpers need a look to confirm they match the old toast lengths and the old V logic. Other files also use the `a` class and need the same change, and their dropped imports must leave nothing that still refers to `a`.